The per-tag lists of disposables in the request-cancellation code use misleading local names. In some methods they are called `compositeSubscription` and in others `compositeDisposables`, even though each one is a plain `List<Disposable>` holding the requests registered under a single tag. Someone reading the code could take them for RxJava's `CompositeDisposable` or the older RxJava 1 subscription type and guess wrong about how disposal works. The names should say what the value actually is, be consistent across the registry and the manager, and leave behaviour unchanged.

`DisposableRegistry` keeps a static map, `disposablesByKey`, from a string key to a `LinkedList<Disposable>`. Registration looks up the key, creates a list on first use and appends to it. The single-removal path finds a matching entry by `hashCode`, disposes it if it is still live, removes it and breaks. If the list is then empty, it drops the key. `cancelByKey` disposes everything under the key. In every one of these places the list is held in a local named `compositeSubscription` or `compositeDisposables`. Neither name fits. The value is not a composite and has no dispose-all semantics of its own, and "subscription" is a leftover RxJava 1 word. `RxDisposableManager` has the same pattern across `cancelAll`, registration, `onError` and `onErrorWith`.

I am renaming the local variable to `tagDisposables` everywhere, because it says "the disposables for this tag". Swapping the lists for real `CompositeDisposable` objects would make the old names accurate, but that is not a rename. It would change semantics: a disposed composite rejects new additions, and the hashCode-based removal loop and the empty-list key cleanup would need rethinking. That is out of scope here, so I am only renaming locals. The control flow, the break-after-remove iteration and the comments stay exactly as they are.

The renamed variables are all method-local, so nothing outside the two classes is affected. I will still grep for any remaining `compositeDisposables` or `compositeSubscription` in the rest of the project, probably in other request helpers, so the naming stays consistent. No new test is needed for the rename itself. The existing tests, or a quick one if none exist, should confirm that registering two requests under a tag, cancelling one, and then cancelling by key still disposes both and removes the key.